Call sites for impression, tap, screen and orientation tracking still go through `Analytics2` from the showcase package. That leaves a numbered name that no longer fits. All callers, the pro banner included, should use the single `Analytics` entry point. Tracking behaviour must not change.

The pro banner view imports `com.zendelix.showcase.Analytics2`. On each refresh that builds content, it calls `trackImpression` with `ImpressionType.SNIPPET_LIST`, then clears the old container and builds a new one. The same `Analytics2` calls run through the membership module, the main activity, the knowledge page fragment and the upgrade banner. So this is a consolidation under the plain `Analytics` name, done everywhere at once. I am not adding an alias or a forwarding object. Keeping both names would let new code pick up the old one again.

In this file only the import and the one call site change. The impression type stays the same. The call still happens before `removeAllViews` and `buildContent`, and the empty branch still tracks nothing. I still need to check that `Analytics` exposes `trackImpression` and the `ImpressionType` enum with `SNIPPET_LIST`. I also need to check that no other file, Java or Kotlin, still refers to `Analytics2`, or the build breaks. A test should confirm that a refresh with content records exactly one `SNIPPET_LIST` impression, and that a refresh without content records none.